When a help-centre page or any other app link asks to open a PDF, the router sends it to the old standalone PDF viewer rather than the parent-facing PDF screen under the webview activities. PDF links should land on that parent PDF screen, so parents see the document consistently.

Right now `openPdfView` in `AppLinkRouter` points the incoming intent at `PDFViewActivity` from the `com.ralvodor.pdf` package. It then puts the share URL, an `encoded` flag of false and the title on the intent. The screen that should handle PDFs is `PDFViewParentActivity` in `com.ralvodor.activity.webview`. That is where the help-page flow is expected to end up: it downloads the file into the PDF cache and shows its `pdfView`. The smallest correct fix is to change the target class and the import. I keep the extras exactly as they are, so the receiving activity still gets `INTENT_SHARE_URL`, `encoded` and `title`. I still need to check that `PDFViewParentActivity` reads those same keys.

A routing test should follow the help page's `ibeiliao://openURL` link to a PDF URL and confirm that `PDFViewParentActivity` is started. It should also check that the cached file, keyed by the MD5 of the URL without its query string, matches the published bytes. Pdfium can't render under the test runner, so the test should expect the fallback message instead.